The publish schedule dialog has no way to keep the error that its date picker reports, so that error is lost and never shown to the author under the picker. Authors scheduling a publication need to see why the date they chose was refused.

StateCallback today only covers kind 28. On resume it checks whether the PostUiState in uiState already has a publicacion, and if so it calls viewModel.reload(). It needs a view model and offers only the no-argument invoke. The schedule dialog needs a one-argument callback that writes whatever the picker reports into a state holder, and StateCallback already holds a gv3 and a kind byte. So I am reusing it rather than adding yet another small class. I make viewModel nullable, add a constructor that takes only the state and the kind, implement ValueInvoker, and have invoke(p1) store p1 in uiState.

For kind 28, viewModel!! keeps the reload path as strict as before. For kind 23, the one-argument invoke must not touch viewModel, since it is null there. ValueInvoker now also extends m42, which probably lets this callback go where an m42 is expected. The cast to gv3<Any?> is unchecked, so callers have to pass a state that accepts a String or null. A test should pin two things: a kind 23 callback stores the message it receives, and a later date pick from ValueCallback clears it back to null.